When the smart helmet device page closes before its one-shot geofence location fix arrives, the location client keeps running and is never destroyed. A connecting progress dialog that is still showing also outlives the page. Both should be released when the fragment goes away, so that no location work or dialog leaks past the page's lifetime.

Today `requestPermissions` creates an `AMapLocationClientWrapper` as a local variable. Only its listener stops and destroys it, and that happens inside the first location callback. If no fix ever comes, because the user leaves quickly or the fix is slow, nothing ever calls `stopLocation` or `onDestroy` on it. The fragment also has no teardown for `connectingDialog`. `onDestroyView` only nulls `binding`.

I'll keep the client in a field so the fragment can reach it later. The listener clears that field after it self-destroys, so the client is never released twice. Then I'll override `onDestroy` to call `dismissProgressDialog()`, and, if the field is still set, stop, destroy and null the client. I'm choosing `onDestroy` over `onDestroyView` because neither the location request nor the dialog is tied to the view, and `onDestroyView` is only meant to drop the binding. When `geoFenceDisabled` is set, no client is created and the field stays null, so teardown skips it. I should check that `dismissProgressDialog` copes with a null or already-dismissed dialog. A test should cover two cases. First, destroying the fragment before any fix arrives stops and destroys the client once. Second, a fix that arrives first leaves nothing for `onDestroy` to release.